In the library list, a row that gets reused keeps whatever it showed before. A mode switch can leave stale checkbox or menu visibility, subtitles, durations or highlight colours on screen. Every row should reflect the current mode and item, and a test should cover switching to the directory display.

Right now MediaAdapter.getView only sets the checkbox and menu-button visibility when it inflates a fresh row, so a recycled row keeps the mode it was built with. MainActivity works around this by calling setAdapter again after select mode toggles, which forces every row to be rebuilt. Album and artist rows also never clear the subtitle, duration or text colour, so a reused song row can carry those over.

I'd rather apply the visibility on every bind and reset those fields before the display-mode switch. That beats keeping the adapter reset, which is a blunt workaround and only covers select mode. With binding fixed, I can drop the reset.

For this test, after tab(0) shows four rows, I switch the activity to DisplayMode.DIRECTORY with applyDisplayMode. I then check the list still shows four rows, since the same list is now rebound under a different mode rather than rebuilt. The import of DisplayMode comes with it. The visibility of checkboxes in select mode is probably better pinned in the playlists tests.